DeviceUtil is described as a class of shared helper methods, but it also serves as a colour-space transfer function, a text-inclusion strategy and a Firebase library-version extractor. Each of these just forwards to an unrelated library. This makes the class hard to read and ties it to Compose graphics, Compose text and Firebase common. It should keep only its device helpers and the one j5.e role it still needs.

Right now DeviceUtil implements DoubleFunction, TextInclusionStrategy, LibraryVersionComponent.VersionExtractor and j5.e. invoke forwards to ColorSpaces.f, isIncluded forwards to TextInclusionStrategy.Companion.b, and extract casts its argument to Context and calls FirebaseCommonRegistrar.a. None of these has anything to do with the Dp hashing or the other shared helpers the class exists for. They are one-line adapters that pull Rect, ColorSpaces, DoubleFunction, TextInclusionStrategy, FirebaseCommonRegistrar and LibraryVersionComponent into the imports. The same cleanup is happening elsewhere: SmartContentsLoader loses its engagement-logger role, and LogDispatcher loses its logEvent method. So I'm removing the three stray interfaces and their methods here and keeping j5.e with its apply, which forwards to InAppMessageStreamManager.b.

The Context and Dp imports stay, because the rest of the class probably still uses them. That is worth a quick check once the Firebase call is gone. The main risk is a caller that still passes a DeviceUtil where a DoubleFunction, TextInclusionStrategy or VersionExtractor is expected. I need to search for those uses before deleting anything. A compile of the module is the main check. A small test should confirm that apply still returns InAppMessageStreamManager.b's result for an L1.b_2 input.